On the direct-video player screen, comments posted before the existing comments have finished loading never appear in the list. After going to full screen and pressing back, the comment list stays hidden and the player keeps its full-screen height instead of its portrait size. A database cursor used while loading is also left open. Posted comments should show at once and the list should scroll to them. Leaving full screen should fully restore the portrait layout, so users can see and use comments again without reopening the screen.

In onCreate I declare a local adapter that shadows the adapter property. The comment RecyclerView gets that local instance. saveComment, however, adds to the property. The property's doc says handleComments fills it and only then attaches it, so until the comments load, the list on screen is not the one that posts go to, and a new comment is invisible. The fix is to assign the property in onCreate instead of declaring a local. Then the list shows the same adapter from creation on. The property doc should say so. Handling it in saveComment, for example by attaching the adapter there, would only paper over the shadowing. YTplayer2 and YoutubePlayerScreen have the same shadowing and need the same fix.

In saveComment I call adapter.add and then notifyItemInserted. Groupie's add already notifies the RecyclerView of the insertion at the last index, so the extra call reports the same insertion twice. I drop it, keep scrollToPosition(itemCount - 1), and move the comment about the last index onto the add call. The other two players have the same redundant call.

returnToNormalScreen brings back the toolbar, both linear layouts and the player container's margins, but not recComment or the player view's size. Going full screen probably hides the comments and enlarges playerView; I still need to check goToFullScreen to confirm. I set playerView's layout params to MATCH_PARENT width and the height from R.dimen.potrairtsize, read through getDimensionPixelSize so it is in pixels. That needs the R import. I also make recComment visible. The existing pixel margins in setMargins stay as they are. In the query loop that ends with cursor.moveToNext, the cursor is never closed, so I close it after the loop. The close must sit outside the if-block so an empty cursor is closed too.

A test should build the activity only to create, then assert that screen.adapter is the very instance on binding.recComment before anything loads. It should then go through full screen, press back, and check that recComment is VISIBLE and that playerView's height equals the potrairtsize dimension in pixels. The existing post test should still find exactly one stored comment for the video, which confirms that saving works.